Click flows in the section adapters are built with a replay of five. Any collector that subscribes late, for example after a screen is recreated, gets up to five old clicks again and acts on them a second time, repeating a search or speech start. A click should count only once, for whoever is collecting at that moment. The late-collector behaviour also has to match what the comments say.

Right now searchClicks and speechClicks are created with MutableSharedFlow<Unit>(5). The positional argument is replay, so five clicks stay cached and are handed to every new subscriber of searchClickFlow or speechClickFlow. For one-shot UI events that means stale clicks fire again. What I actually want from those five slots is room to buffer, so that tryEmit doesn't fail straight away behind a slow collector. Naming the argument extraBufferCapacity = 5 with the default replay of 0 gives exactly that. tryEmit still never suspends and still drops a click when the buffer is full.

One edge case follows from this: with no subscriber, a click is simply lost. Since the flow holds no state, I accept that. The KDoc has to be rewritten because it currently describes replay. The same pattern exists in many other adapters and delegates, so I'll change them all together. A test should check that a collector subscribing after an emit gets nothing, and that an active collector gets each click once.